The TXT table-of-contents rule help activity is still wired up on its own, directly on the plain component activity with its own Hilt entry-point annotation. It should follow the shared activity base that the other reader activities are moving to and carry its kind number. That keeps startup and injection consistent across the app.

Right now TxtTocRuleHelpActivity extends ComponentActivity and carries @AndroidEntryPoint, so it takes part in injection but bypasses whatever common setup the startup layer does for the app's activities. Its sibling, TxtEditorActivity, is being moved onto app.startup.HiltActivity with kind 14, and I want the help screen to follow the same pattern. I will give it kind 15. Subclassing the shared base, rather than keeping the bare ComponentActivity, means each activity gets whatever the base adds without repeating the setup. I am assuming the base now supplies the Hilt entry point. That needs checking, because the @Inject field on dataStoreManager has to keep being filled.

The help screen composable now lives in app.reader, so I import TxtTocRuleHelpScreen from there. I also need to confirm that kind 15 is not already used by another activity, and that the manifest entry still resolves. A test should launch the activity and check that dataStoreManager is injected and the help screen renders.